The base activity sets the status bar color using the bare literal 0. This makes a transparent, full-bleed status bar look like a magic number whose intent is unclear. The call should state plainly that the status bar is meant to be transparent, so readers and future maintainers don't misread or "fix" it.

On Lollipop and above, BaseActivity clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. It then calls setStatusBarColor(0). As an ARGB int, 0 is fully transparent black, so content draws behind a see-through status bar. The behavior is right, but the literal hides that intent. Someone could read 0 as "no color" or "default" and swap in a theme color, which would break the edge-to-edge layout.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so runtime behavior stays identical. I'm choosing it over a local constant or a comment because the framework constant is the standard, self-documenting name. The SDK_INT guard and the flags stay as they are. No test can tell the two apart at runtime. At most, a quick visual check on a Lollipop+ device should confirm the status bar is still transparent over content.